Several test classes each carry their own private copies of the same setup helpers. LocalBackupTest and CloudBackupTest both have an identical way of inserting a timer row and checking whether a timer with a given label exists. WidgetTest and TaskerTest both have an identical way of quick-adding a stopped timer. When the AlarmInfo constructor or the schema changes, every copy has to be fixed by hand, and the copies drift. The backup tests should get these helpers from the shared test fixtures, with no change in what the tests check, so there is one place to maintain.

Today LocalBackupTest defines two private helpers. `insertTimer(String label)` builds an AlarmInfo through the long positional constructor with the WORK category, label, 60 and 60, "Default" ringtone and STOP status. It writes the row with `app.myDataBaseAdapter.insertData` and returns `getMaxID()`. `timerExists(String label)` queries the "AlarmInfos" table for `_id` where `message=?` and reports whether any row matched. CloudBackupTest has the same two methods, character for character. WidgetTest and TaskerTest share a different duplicate, `addTimer(label, seconds)`, which goes through `TimerManager.qucikAddAlarm` with the TIMER category. The package already has a `Fixtures` class with static test helpers such as `rowIndex`, so that is the natural home.

The root of the problem is copy-paste between test classes, not a bug in any one of them. I plan to move `timerExists` into Fixtures unchanged, reading the application through `app()` instead of an instance field. I also plan to add an `insertTimer` there, so LocalBackupTest can drop its private versions and use static imports. I am deliberately not folding the backup tests onto `addTimer`. The backup tests insert straight into the database with the WORK category, while `addTimer` goes through TimerManager's quick-add path with the TIMER category. Using it could change which rows and categories get backed up and restored, and so what these tests actually exercise. Keeping two helpers with distinct names keeps each test's setup as it is today.

The shared `insertTimer` takes the duration as a second argument, so it is not tied to the 60-second value both backup tests happen to use. Every call site in LocalBackupTest then passes 60 explicitly: `insertTimer("Tea", 60)` and `insertTimer("Eggs", 60)`. That keeps the stored total and remaining time exactly what they were. The helper probably needs to keep the direct insert plus `getMaxID()`, because the restore test keeps the returned id for `tea`. It later calls `deleteData(tea)` and `removeAlarmStatusInfo(tea)` with it, so the id must still refer to the inserted row.

Once LocalBackupTest no longer builds AlarmInfo itself, its imports of `AlarmInfo` and `EnumManager` become unused and should go. Whether the `Cursor` import is still needed depends on other code in that class, so that still needs a look. CloudBackupTest gets the same treatment: its private helpers are deleted, it imports the two fixtures statically, drops the now-unused imports, and passes 60 at each call. WidgetTest and TaskerTest switch to the shared `addTimer` in the same pass.

No new test is needed, since this is a refactor of test support code. The existing tests have to keep passing with unchanged meaning. A backup includes the timer inserted before it. Restore brings back the deleted "Tea" and drops the "Eggs" inserted after the backup, both checked through `timerExists`. A cancelled picker or a folder with no backup leaves the database untouched. If any of those behave differently after the move, the shared helper has drifted from what the old private copies did.